The seek-bar thumb tinting in the player controls relies on in-house drawable wrapping and tint helpers that differ from file to file. This code should use the standard AndroidX drawable compatibility helpers, so that tinting behaves the same everywhere and the custom utilities can be retired.

Right now `setThumbColor` in `PlayerSeekBar` wraps `seekBarHelper.seekBar.thumb` with `DrawableUtils.wrap`, mutates it, and tints it through `TintUtils.setTint`. The touch control views do the same kind of thing when they clear the thumb tint, but each imports its own wrap and tint helpers, with the tint helpers from different packages. AndroidX's `DrawableCompat` already provides `wrap`, `setTint` and `setTintList`, so I want all of these call sites to use that one API. I'm keeping the same shape: wrap, then `mutate()`, then tint. I'm not going to tint the raw thumb directly, because the mutate step is what stops the colour from leaking into other views that share the thumb drawable.

The other places that wrap and tint the thumb are changing at the same time, and any code still importing the old helpers needs a look. A test should set a colour on one seek bar and check that a second seek bar sharing the thumb drawable stays untinted.